When I open a device's settings and the device no longer answers, I get a "Not Found." warning, but the app is left half-stuck behind it. The settings flow doesn't back out, and nothing is polled while the warning is up. It should return to the main window's normal polling, just like closing the settings window. The warning should still appear, without freezing polling or leaving the loading dialog visible.

Right now, when `initGuiDeviceSetting` is set and `c3vCmd.getSysInfo` returns an empty result, the worker thread calls `JOptionPane.showMessageDialog` directly. That call blocks the worker until the user dismisses the warning, so nothing polls in the meantime. It also shows Swing UI off the event thread. Once it returns, nothing resets the stage. The `loadDialog` stays visible, and `updateDevStatusFlag` stays set, so live readings would keep going for a device that isn't there.

I'll do what closing the settings window does. I clear `updateDevStatusFlag`, hide `loadDialog`, and call `setStage(STAGE.GUI_MAIN_THREAD, -1)`. Then I post the warning with `SwingUtilities.invokeLater`, so the worker goes straight back to main polling. I could keep the blocking call and only reset state afterwards, but then no polling happens while the dialog is up.

A test should stop the device's process and double-click its slot. It should then check that the slot gets disabled while the warning is still showing, and that the dialog says "Not Found.". It should also check that no loading dialog remains and that the value label stays at "0.00".